The test for leaving the map editor with unsaved changes never answers the "save changes?" question. It saves through the menu and then calls finish again, so the dialog's yes path goes untested. For a new note, yes should ask for a name, save the note and close the editor. The test should cover that path, because it is what users actually hit.

Today the test adds an item, calls finish, and checks that the activity is not finishing and that the latest dialog is showing. It then ignores that dialog: it calls saveAs, which clicks menu_save_text_view and answers the NoteEditActivity request, and then calls finish a second time. That proves the menu save works and that finish goes through once nothing is dirty. It never proves that pressing yes_button in the question saves anything or closes the editor. I want the test to hold on to the Dialog from ShadowDialog.getLatestDialog(), click its yes button, and answer the name screen that opens.

The name-answering half of saveAs is what I need after the click, so I split it into saveWithName. It takes the next started activity for result, builds NoteEditActivity from that intent and types the name. saveAs then becomes the menu click followed by saveWithName, and its other callers stay unaffected. I also need to import android.app.Dialog. After the yes click and the name, the test should not call finish again. It asserts that the activity is finishing on its own and that noteMapView.getNoteInfo().getId() is non-null, which shows the note was saved and did not merely close. Whether the production code already opens the name screen from the yes answer still needs a look. The test will show it.